On the login screen, the port field is checked only for being empty. Letters or out-of-range numbers pass and only fail later. Login should reject any port that is not a whole number from 0 to 65535 and show the existing "enter server port" message. Separately, the login progress dialog should belong to each screen instance, not be shared across the class.

Today the login check only asks whether the trimmed port text is empty. So "abc", "-1" or "99999" pass, and the bad value fails somewhere further down the login path. I want the same up-front rejection with the same toast, so I will require one to five digits and then compare the parsed value to 65535. The digit pattern runs first and caps the length at five, so Integer.parseInt cannot throw or overflow. One side effect: because the text is no longer trimmed, surrounding spaces now fail the check. A test should pin down empty input, letters, "65535" accepted and "65536" rejected.

The progressDialog field is static, so one dialog is shared by every instance of the activity and can outlive it. I am making it an instance field. The test base that resets AcLogin.progressDialog to null will then no longer compile, so that reset has to go. Any other static use of the field still needs checking.